When the general circulation service creates a no-task audit, the audit service gets the operator's id in the username field and the operator's name in the operator id field. It should get the name as username and the id as operator id, so audit records identify the operator correctly.

Building UacNoTaskAuditCreateInfoReqBO, the code calls setUsername with noTaskAuditCreateReqBO.getCreateOperId() and setCreateOperId with getCreateOperName(). The two values are crossed. The comment above those calls describes the same crossed mapping, so it is wrong as well. Anything downstream that keys on the operator id probably receives a display name. The fix is to swap the two getters so username takes the name and createOperId takes the id, and to correct the comment. Both sides already carry matching fields, so no conversion or extra lookup is needed.

The other fields on infoReqBO stay as they are: orderId, and the object count of "1" that must match the single approval object. Callers that set createOperName and createOperId on noTaskAuditCreateReqBO are probably already correct; that still needs a check. A test should build the request with distinct id and name values and assert that the info BO passed to the audit service has the name in username and the id in createOperId.